Tapping a service item in the service list opens the generic ServiceDetails screen, but service entries should open the MoversBook screen instead. This applies to every tap target in the service adapter that currently opens ServiceDetails. Users should land on the movers booking flow directly from a service card. The same poster and service identifiers must reach the new screen.

Today ServiceAdapter has three click handlers that each build an Intent to ServiceDetails. Each one sets FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity. The two handlers visible in full pass "poster_id" from getSopnoid() and "service_id" from getAdSerial(). The requirement is that these taps open MoversBook. The smallest correct move is to swap only the target class in each handler. The flag and extras stay as they are, so MoversBook probably needs to read the same key names, and I should confirm that it does. I considered pulling the three handlers into one helper, but they may differ in the extras I can't fully see, so I'll keep each handler and change just its target.

ServiceAdapterAnimated and CategoryAdapter contain the same ServiceDetails intents, and they need the same swap so every route into a service is consistent. MoversBook must be importable here. If it lives in another package, I need to add an import, and it must be declared in the manifest. A test should tap each of the three targets and check that the started intent resolves to MoversBook and carries poster_id and service_id for the tapped position.